In the insurance edit screen's save path, the remark text is held in a local variable with the uninformative name `str`. That makes the remark-normalising logic harder to read. I want a clearer name there and no change in behaviour, because the whitespace-to-null rule must stay exactly as it is.

When the user saves, the code copies the premium and coverage amounts onto insuranceType. It then reads remarkValueEt's text into a local called `str`. If that text is empty after trimming, remark is set to null. Otherwise the untrimmed text is stored. The only problem is the name: `str` says nothing about what it holds, while its neighbours premiumAmount and coverageAmount are named for their meaning. Renaming it to `remark` makes the ternary read the way the comment above it describes the rule.

This is a local rename inside one block, so nothing outside the method needs to change. I keep the ternary, the trim check and the untrimmed assignment exactly as they are. A whitespace-only remark must still become null and " note " must keep its spaces. A test, if one is added, should pin down those two cases and the empty-string case.